The chat screen's fragment refers to the list adapter, the callback types, the Unit value and the null-check helpers through short, unclear names such as c_2, f_2, l_2, p_2, s_2, k0_2 and r_2. Nobody reading it can tell which library calls these are, so reviewing or changing the chat, typing-state or attachment flows is guesswork. Neighbouring callback, camera and message classes have the same problem. The fragment should refer to these types and helpers by their real library names. Behaviour must stay exactly the same: sending, typing states, clearing the list and capturing photos.

Right now the fragment holds its message list in a `c_2<f_2>` and clears it with `d()`. Its three callbacks (chat changed, typing settled, audio sent) extend `s_2`, implement `l_2` or `p_2`, pass an arity of 1 or 2 to `super`, and return `k0_2.a`. Parameter and expression checks all go through `r_2.i`, `r_2.h` and `r_2.f`. Blankness is tested with `kotlin.text.l_2.t`, the photo path is built next to an `h0_2.a` companion, and `Companion` takes a `j_2` marker. None of these names says what it does, so each use has to be worked out from how it is called.

Usage tells me what each name means. `c_2<f_2>` is built with no arguments and emptied in `refreshMessages`, which matches a Groupie `GroupAdapter<GroupieViewHolder>` and its `clear()`. `s_2` takes an arity and pairs with `l_2`/`p_2` and an `invoke` of one or two arguments, so it is Kotlin's `Lambda` with `Function1`/`Function2`, and `k0_2.a` is `Unit.INSTANCE`. The `r_2` helpers split by message text. `i` gets parameter names like "this$0" and "context", so it is `checkNotNullParameter`. `h` gets source snippets like "binding.messageBox", so it is `checkNotNullExpressionValue`. `f(inflater)` is plain `checkNotNull`. `kotlin.text.l_2.t` negated as "has text" is `StringsKt.isBlank`, `h0_2.a` is `StringCompanionObject.INSTANCE`, and `j_2` is `DefaultConstructorMarker`. The `SendMessageCallback` and camera controller files get the same renames, so the names will match across the package.

I could rewrite the local callback classes as Java lambdas or method references, which would read better. I'm keeping each class as it is and only changing the names it refers to. That keeps the arity passed to `super`, the raw-typed casts like `(Function1) handleChatChanged`, and the reuse of that variable for the typing callback. The chat observer still keeps the first instance, as the existing comment says. Only names move, so the meaning can't drift. Names I can't tie to a library yet, such as `pg.a_2`, `vb.a_2` and `fd.a_2`, stay as they are rather than being guessed.

The `isBlank` mapping is where a wrong guess would show. `afterTextChanged` must still treat null or whitespace-only text as no text. `onEditorAction` must still send only when `actionId == 4` and the text is not blank, and otherwise fall through. The null checks must still throw on null and do nothing otherwise. The photo path format stays `cachePath + "/pic_%d.jpg"` with the current time in milliseconds.

Other code has to agree with the new types. `sendMessage`, `sendState` and `dispatchState` will now take `Function2` with `Unit` results. So `SendMessageCallback`, `SendMessageErrorHandler` and `AudioSendErrorHandler` must really be `Function2` implementations, and `LiveDataObserverAdapter` must accept a `Function1`. The last three still need a look. The build also has to expose Groupie and the Kotlin stdlib classes directly to this Java code, which I'll confirm in the module's dependencies.

Compiling is the first check, because a wrong mapping usually fails to resolve. Beyond that, a test should check that whitespace-only input neither sends a message nor emits a typing state. Non-blank input with action 4 should call `sendMessage` and return true. `refreshMessages` should leave the adapter empty. `invokeCallback` should throw when given a null function. `ChatFragment.companion` should still build through the marker constructor with null.